The resource accessors on ResourceProvider are named getString2, getDimension2 and getColor2. The "2" suffix means nothing and makes every presenter's toast and error call look odd. Give them the conventional names so call sites read naturally. Behaviour must stay unchanged.

ResourceProvider declares abstract getString2, getDimension2 and getColor2. AppNavigator implements each one by delegating to context.getResources(). Presenters and activities reach these through their view, navigator or viewHelper reference. In WeiboAuthListener, the success and failure toasts call loginPresenter.view.getString2 with oauth_ok_string and oauthfaild_string. It is unclear why the suffix exists. I plan to rename the three abstract methods to getString, getDimension and getColor, since those are the names any Android reader expects, and update every override and caller. Keeping the old names as deprecated aliases would leave two names for one thing, so I rename outright.

Because the methods are abstract, any caller or subclass I miss will fail to compile, which makes the sweep easy to check. The callers include WeiboAuthListener, the controllers' netError handlers, the password validation in ResetPasswordPresenter and ModifyPasswordSecondController, and BindAccountActivity. A comment in ModifyPasswordSecondController mentions getString2 by name and needs updating too. I should probably look for other ResourceProvider subclasses, such as test fakes. A test should confirm that getString still returns the same resource string, so the Weibo success and failure toasts show the same text as before.